Tapping a room link such as huanle://room?useridx=20001 while the app is closed does not lead a logged-in user to that anchor's room. The app only acts on a remembered "browsable" preference, and nothing in the launch path stores it from the link. The app should start from the link and offer to enter the linked user's room once.

Today MainActivity's handling of a browsable launch relies on the "isBrowsable" and "useridx" preferences. The test for it fakes that state by writing both preferences directly before calling main("bob"), so it passes even though no real link sets them. The missing piece is StartActivity: it never reads the incoming intent's data, so an actual VIEW intent is ignored. I will have StartActivity, once its views are bound, check whether the intent data carries a useridx query parameter, and if so store isBrowsable=true and that useridx through PreferenceHelper. Intents with no data, or with data but no useridx, leave the preferences alone.

The test should then stop seeding preferences. It logs bob in, closes everything, and launches StartActivity with a VIEW intent for the room link. Permission prompts may appear on the way, so the wait loop grants them. It waits up to 10000 ms for MainActivity to be current with an alert dialog, checks that its message starts with "Carol (IDX:20001) 正在", and then accepts it.